The close button on the sign-up popup, `SignUpPopCloseButton`, takes up far more space than intended. It should span the available width and stay at a fixed 50dp height, so it sits as a normal bar-style button instead of swallowing the space around it.

Right now the `Button` in `SignUpPopCloseButton` uses a modifier chain that starts with `fillMaxSize()` and then applies `height(50.dp)` and a 1dp `danger_500` border with a `RectangleShape`. Because `fillMaxSize()` comes first, it forces the minimum height to the parent's maximum. The later `height(50.dp)` is constrained by that and probably cannot shrink it. So in any parent with bounded height, the button fills it vertically and the intended 50dp height is lost.

The fix I want is to swap `fillMaxSize()` for `fillMaxWidth()`. That keeps the full-width look and lets the height modifier decide the vertical size. I'd rather not reorder the modifiers or add a `wrapContentHeight`, because the intent is clearly "full width, 50dp tall". The import changes to match. A preview or UI test should check that the button measures 50dp tall and spans the parent's width inside a taller container.